The game detail page's dialog tests leave gaps. The rebate dialog test checks the table and its bottom description but not the voucher grid under it. Nothing covers the introduction dialog at all: its text, and the "guess you like" games it suggests from the same category. Dialogs left open can also leak into the next test. I want coverage of both dialogs, and each test should start without a leftover dialog, so regressions in these views get caught.

Today GameDetailDialogsTest opens a detail page, posts an event such as GameDetailRebateEvent, waits for ShadowDialog's latest dialog, and checks its views. The rebate test stops at the bottom description text, so the voucher RecyclerView (recycle_voucher_module_grid) goes unchecked. I'll assert that its adapter holds two items. That count has to match what the test server returns for the game, so I need to confirm it against the fixture data. For the introduction dialog I'll open game 101 and post a GameDetailIntroductionEvent carrying that id. I'll await a latest dialog whose game_guess_you_like view exists. The dialog may show before the guess section arrives asynchronously, so checking only that a dialog exists isn't enough. Then I'll check that ll_first_column holds two children, that one of them reads "剑与星辰", and that game_description_holder contains "舰队与星图的远征". Those values also need checking against the fixture.

Because both tests rely on ShadowDialog.getLatestDialog(), a dialog left over from an earlier test could satisfy the wait or answer the next test's event. So DetailPageTest.closePages should also call DialogHelper.dismiss() before destroying the opened pages. That probably needs a look to confirm that DialogHelper keeps a single current dialog that it can dismiss.